This webview fragment no longer fits the rest of the project. The JS bridge's permission-result method and the permission-request listener type in RouteHelper have been renamed, so the fragment's record-audio/camera permission flow and its permission callback to the page need to follow. Separately, when the user picks a picture in the webview and the upload fails, the failure goes through the fragment's error-message path. It should appear as a short transient notice over the page. FamilyPageFragment reports permission results to its JS bridge the same way and needs the same update.

Today, in onRequestPermissionsResult for request code 2, the fragment calls jsInterface.onPermissionResult with "1" when the first grant result is 0 and "0" otherwise. Other request codes go to super. In the VoiceObjectEvenBus handler, the detection and camera permission branches pass an anonymous RouteHelper.PermissionDialogListener to RouteHelper.requestPermission. Both names are being replaced: the bridge method becomes notifyPermission and the listener type becomes RouteHelper.PermissionCallback. The fragment has to use the new names or it will not build. The arguments and conditions stay exactly as they are, and the overridden onObtainClick body still posts grantVoicePermission or grantVideoPermission to the main thread. I still need to check that PermissionCallback declares the same callback methods as the old listener, so the anonymous classes keep their overrides.

For the picture upload, httpFail and the "ok"-status/empty-URL check in the success path both call showErrorMessage. I am switching both to showToast, with the same text: the server message in httpFail and R.string.image_upload_fail in the other case. My reason is that the failure should be a transient notice. showErrorMessage probably drives a page-level error state inherited from the base fragment, and a failed picture upload should not take over the webview the user is still working in. I have not confirmed that. dismissDialog still runs first in both paths, so the progress dialog closes either way. On success, picturePath is still called through loadUrl with the returned URL.

FamilyPageFragment's case 2 makes the same bridge call and needs the same rename. I will search the project for any other caller of the old method or listener name. A test should check that a granted request code 2 sends "1" to the bridge and a denied or empty result sends "0". It should also check that a failed upload shows a toast, dismisses the dialog and never calls picturePath.